The DB2 explain plan actual reader still depends on Lombok's `val` for local type inference. We want this code to stop relying on Lombok for something plain Java now handles, so it builds without that annotation processing and reads as standard Java.

In Db2PlanActualReader, the coalescing helper returns `value` unless it is null. Otherwise it falls back to `defaultValue`. If that is also null and `moreDefaultValues` is not null, it loops over the candidates and returns the first non-null one. The loop variable is declared with Lombok's `val`, which is the only reason the file imports `lombok.val`. Java's `final var` gives the same thing, an inferred type on a final local, so I swap it in and drop the import. I am not adding explicit types, since inference keeps the line short and matches the intent of `val`.

Behaviour should be identical: same iteration order, same null checks, same return. Other files are being moved off `val` as well, and I should check that nothing else in this file still uses Lombok. Existing tests on the fallback order, including the all-null case, should still pass unchanged.